The viewer adapters pull resource ids from several differently named packages: lvresources, liveresources, liveres, baseresources and appres. In those packages the same kinds of ids sit under inconsistent class names like GiftLayoutRes and LvResourceIds. This scatter makes ids hard to find and easy to import from the wrong place. All adapters should reference layouts, drawables and view ids from one consistent resource package, grouped by kind.

In this adapter, CouponAdapter inflates its row from GiftLayoutRes.lv_coupon_item. It also passes LvResourceIds.lv_picture_default to both RequestOptions.U and RequestOptions.i as the default picture. All of these come from lvresources. Sibling adapters import the same class names from liveresources, liveres and baseresources, and GoodsSearchAdapter also uses appres.DrawableRes. So a drawable can live under LvResourceIds in one file and DrawableRes in another.

I'm pointing everything at app.resources and splitting by kind: layouts go in LayoutRes, drawables in DrawableRes, and view ids stay in IdRes. I'm not keeping a catch-all LvResourceIds, because DrawableRes already exists in GoodsSearchAdapter and naming by kind matches that. The lvresources.DrawableRes import in this file moves to app.resources along with the others. The ids themselves keep the same names. The change must also reach CouponSearchAdapter, ViewerGoodsAdapter, GoodsSearchAdapter, RefundHistoryImageAdapter and probably other files that still import the old packages. I still need to check that every referenced name, such as lv_coupon_item and lv_picture_default, actually exists in the new classes. A successful compile is the main check. A quick run should confirm the rows still inflate and the placeholder image still appears.